Adding a shape from the shape list goes through a callback class whose types and method names are unclear. Loaded bitmaps now reach callbacks through the standard Kotlin function type and its invoke, so this handler needs to plug into that. Picking a shape should still add it as a layer at its natural size and then close the list.

ShapeBitmapHandler extends j_2 and implements i.p.a.l<Bitmap, i.k>, with the work in a method named c that returns i.k.a. It adds a BitmapLayer built from the loaded bitmap and path through a static EditorViewModel.addLayer(viewModel, layer, false, 2), then calls fragment.close(). BitmapTarget, which delivers the bitmap, now holds a Function1<Bitmap, Unit> and calls callback.invoke from onResourceReady. So this handler has to implement Function1<Bitmap, Unit>, override invoke(Bitmap), return Unit.INSTANCE, and use j_2<Unit>, like OpenProjectAction now extends Lambda<Unit>. Renaming c alone would not work, because the type it implements must change too.

For the add, I call fragment.getViewModel().addLayer(newLayer, true). The old static call passes false with a trailing 2, which probably means the flag took its default. I still need to check that true matches that default and does not turn on fit-to-size, since the doc says shapes skip fitToSize. Closing becomes fragment.dismiss(), which I need to confirm exists on ShapeListFragment. The close still comes after the add. A test should feed a bitmap through BitmapTarget.onResourceReady and check that one BitmapLayer with the shape's path is added, the list is dismissed, and Unit is returned.